The hopper limiter's scan setup has redundant `(long)` casts around the block coordinate arithmetic. They make the cube-scan code noisier than it needs to be. Please clean this up so the scan is easier to read and maintain, without changing which blocks are scanned or counted.

In HopperLimiterListener the scan start and the row resets compute `e.getBlock().getX() - range`, the same for Z, and `getY() - yRange`. Each result is wrapped in an explicit `(long)` cast before being stored into a `long`. Assigning an int expression to a long widens it implicitly, so the casts add nothing. The subtraction is still done in int either way, which is the same arithmetic as now. The wrap checks compare `x` and `z` against `getX() + range + 1` and the Z equivalent, with no cast, so the style is already mixed.

I will drop the casts at the three initialisations and at the X and Z resets. I won't change the loop variables to int, because that widens the edit beyond cleanup. The y floor at 1, the `y < 255` ceiling and the cube count stay exactly as they are. A test should pin down that a hopper placed near y = 0 and near the top still scans the same count of blocks as before. The companion tube listener cleanup, a stray local `loop` and the `x` counter renamed to `length`, is separate and needs no change here.